After deleting or saving a shortcut from the shortcut dialog, tapping "add shortcut" opens the dialog filled with the shortcut that was just handled instead of an empty one. Adding a new shortcut should always start from a blank dialog.

In ShortcutContent the dialog takes its payload from currentShortcutPayload. A long press sets that payload, but the "add_shortcut" click only sets showShortcutDialog to true. The comment there says the dialog relies on the payload being null unless a long press set it and no dismiss has cleared it. Only the dismiss path clears it, though. The onDelete and onConfirmation callbacks send their event and hide the dialog, but they leave currentShortcutPayload as it was. So the next "add shortcut" tap reuses the stale shortcut.

I'd rather not make the add-click clear the payload, because that leaves the stale value around for every other path. I'll reset currentShortcutPayload to null in onDelete and onConfirmation, next to hiding the dialog, and update the comment to name all three ways it gets cleared. A test should long-press a shortcut, delete it or confirm it, then tap "add shortcut" and check that the dialog opens empty.